The activity that warns users when their session times out no longer lines up with the app's alert dialog fragment. It imports that dialog from a package it does not live in and calls argument-building and close-listener methods under names the dialog does not offer. Removing an earlier dialog also goes through fragment-manager calls with unclear names. The session-timeout dialog should build, show and on close log the user out as before, using the real dialog class and standard fragment APIs.

Right now the activity imports DorteViaAlertDialogFragment from app.dialogs. For the session-timeout case it calls buildArguments to set up the arguments and setCloseListener with a DorteViaAlertDialogFragment.ClickCallback. The dialog class it should use probably sits in com.dortevia.dortevia.ui.dialogs, where I expect the same jobs to be done by getBundle and by setOnCloseButtonListener with an ActionListener, so I need to confirm those signatures before switching. The code that clears an old fragment tagged "dialog" calls o(), p(prev) and i() on the fragment manager. Those names are unclear, and the intent is plainly to begin a transaction, remove prev and commit it, so I'll write it with the standard androidx methods. I could instead add alias methods to the dialog class to match the old names, but that leaves two names for each call, so I'd rather point this activity at the dialog's real API. I'll keep the argument values the same: the session_timeout message, the true/false flags, the empty string, a single ok button and the null last argument.

The commit still runs inside the existing try block. A plain commit can throw if the activity state is already saved; I'll keep that behaviour rather than quietly switching to commitAllowingStateLoss. Any other callers that import the old package probably need the same update, and I still need to check them. A test should check three things: a timeout shows the non-cancelable dialog with the timeout text, an earlier "dialog" fragment is removed first, and pressing close starts the LogoutTask.